Tapping a producing building in the city, such as the granary, opens only the plain building alert. There is no way to collect what it has produced from that tap. Such buildings should open a harvest alert that lets the player collect, and the city should then take the server's reply. A building with a pending status should still show its status first.

In EventRouter's switch, the default branch handles every building type that is not listed. When the holder has a rate status and its remaining time is above zero, it shows a BuildingStatusAlert. In every other case it shows a BuildingAlert. Producing buildings carry an increase status, but nothing ever checks it, so they always get the plain alert and the player has nowhere to harvest. I am adding a middle branch. It opens the ManorBuildingAlert when getIncreaseStatus() is non-null, and it sits after the pending-status check so that running upgrades still take precedence. Putting the check inside the default branch, and not adding case labels for each producing type, covers every producer without keeping a list of type ids. The plain alert stays the fallback, and I update the comment to state the order.

I need the import for ManorBuildingAlert. I should probably also check that its harvest button sends the request and closes the alert. The test should tap slot 5003, the granary, and confirm the title. It should then click btn1 and wait until that slot's increase-status start time is refreshed from the reply. Finally it should assert that the alert is closed and that a following dialog is showing.